The send-entry plugin has four "please select a dimension first" prompts. Each one calls ResManager.loadKDString and passes an explicit empty `new Object[0]` as the trailing argument. The empty array contributes nothing. It is just noise next to the resource key and project name. The sibling receive-entry plugin is getting the same kind of cleanup for its click-listener, visibility and JSON-parsing calls. I want the send-entry prompts tidied to match, so the plugins read consistently. The messages shown to users must stay exactly as they are.

In PAShareSendEntryPlugin there are two paths that each check the selected send dimension twice. One is an early block and the other works through a view/model pair using sendentryentity. The first check fires when dimensionId is 0L. The second fires when PADimensionHelper.loadDimension returns null. In all four cases the code shows a tip notification built from ResManager.loadKDString with the text "请先选择维度。", key PAShareSendEntryPlugin_0 and project fi-pa-formplugin. The trailing `new Object[0]` is an empty array for what is presumably a varargs format-arguments parameter. Leaving it out should compile to the same call, since Java creates that empty array itself.

I'm only dropping that argument. I'm not adding an overload or a helper to dedupe the four calls. Merging them would change structure in a file where each branch returns separately, and that goes beyond the scope of this cleanup. Before editing, I should check that loadKDString's last parameter really is varargs. If another three-argument overload exists, I need to confirm it behaves the same way. The message text, resource key and project stay identical, so the localized lookup should not change.

On the receive side, the same varargs cleanup applies to addClickListeners, setVisible and JSON.parseObject. That also makes the com.alibaba.fastjson.parser.Feature import unused there, so it goes too. For testing, the check is that selecting the value field with no dimension, or with a dimension that cannot be loaded, still shows the same tip and returns before anything else runs.